The route detail screen no longer builds. The shared classes it depends on (the refresh callback interface, the club logo helper, the route storage enum, the cover attachment type, the input and confirm dialogs, the waypoint category enum, and the track and comment-feedback models) now use different names for their types, fields and methods, but this screen still uses the old ones. It needs to compile against the current model and keep working as before: title, date or city, colours, covers, the comment list, rating, posting and deleting comments. Sibling screens are being brought in line at the same time.

RouteDetailFragment is written against names that the rest of the project no longer uses. It implements NewsListener and calls LogoHelper.setCurrentIcon. It compares track.storage with RouteCatalog.RouteSource constants and reads covers as WaypointExtension. Its comment dialog is an InputDialog with a ConfirmListener, and it filters waypoints with Waypoint.PointLevel. The feedback result is read through comments, rating, count and status, and each comment through userName, text, time and author. The sibling files moving at the same time show where things now live: RefreshListener, IconHelper, TrackDatabase.DbLocation, MediaAttachment, CustomDialogFragment, QuickActionBar. SiteDetailFragment and TrackListFragment are already being rewritten onto those names, so this fragment is the one that still fails to compile.

I am making a straight rename, not wrapping the old names in adapters or aliases. The selector activity imports only the new names, so keeping both sets would leave two vocabularies in the same package. Behaviour should stay the same. Only the identifiers change. The storage checks keep the same constants (MISRUTAS, RUTASAW, RUTAS_AMIGOS, RUTAS_CLUB, RUTAS_CLUBS_AW) under DbLocation. The AVISO filter keeps the same value under Waypoint.Category. The delete dialog keeps the same arguments and only moves to setConfirmListener and showDialog.

The track fields need care, because the new names are not one-to-one with the old ones. For own routes, the start date is now createdAt. For other sources, the city line has to read track.location, which matches what TrackListFragment shows in the same slot. The header title has to come from track.date. That looks odd, but the list fragment also fills the name label from itemTrack.date, so in the current model date probably holds the display title. I'll follow that and not guess at a title field. Other reads keep their names: distance, duration, creationTime, name, maxLatitude and minLatitude.

The feedback model has the most renames. The list moves from comments to feedback, the average rating from rating to rate, and the count from count to rateCount. The delete check moves from status == 0 to error == 0 with the same meaning: zero means success. On a Feedback row, userName becomes name, text becomes comment, time becomes created, and author becomes email. Feedback.rating and Feedback.id keep their names. The seconds-to-milliseconds step stays as created * 1000L. The permission check then compares the comment's email with multitrackSettings.user, next to the existing owner check on t.name.

The renamed fields have to go everywhere they appear, not just in the handler. That means the handler's empty-list guard, the local removal after a delete, CommentsAdapter.getCount and getView, and the delete click listener. If one read of comments is missed, the whole file still fails to compile. Callers in other files, such as whatever registers this fragment as a refresh listener, probably also need a look. That work is part of the same sweep.

A test should check that the fragment compiles and that its behaviour does not change. An own route shows createdAt as its date, and another source shows its location. The header text comes from track.date. The AVISO count excludes category AVISO. A feedback reply with an empty feedback list takes the no-comments path. Otherwise rate and rateCount fill the rating panel. A delete reply with error 0 removes the selected entry from feedback and updates the adapter. Finally, only the comment's email owner or the track owner reaches the confirm dialog.